The secret-recovery path in this key builder calls helpers whose class names (bc, cl, jm, al) say nothing about what they do. A reader cannot tell from the call site that one rebuilds a Shamir-shared secret, one creates digests by name, one compares bytes without early exit, and one wipes temporaries. I want these helpers, and the related ones used across the cipher and key classes, to have names that state their purpose. Behaviour must not change.

In the recovery method, the code rebuilds the secret with bc.a from pBytes, xData and yData. If algAndMode is non-null, it gets a MessageDigest from cl.b, hashes the padded secret, and checks the result against secretKeyDigest with jm.d, throwing InvalidAlgorithmParameterException on a mismatch. Only then does it call bc.unpad, and a null result there also throws. The finally block calls al.b on both arrays, and either array may still be null at that point. Each class's own doc comment already says what it does. I will rename the classes to match: ShamirSecretRecovery, DigestFactory, ConstantTimeCompare and Wiper. I am not touching the method names or the control flow. Doing only the class rename keeps the change mechanical and easy to check. Renaming the single-letter methods as well would be a wider edit and can wait.

These classes are shared, so every caller has to move with them. That includes the RSA key classes de and ee, the cipher classes ja and cj, hr, and the field-reduction code, and between them these also refer to en, aw and he. I will rename those helpers in the same pass so nothing still points at an old name. The private constructors get renamed too. For tests, everything has to compile, and the existing recovery behaviour should still hold. A wrong secretKeyDigest must still throw "Failed while validating the recovered secret key.", a rejected padding must still give "Failed to unpad recovered secret.", and a null algAndMode must still skip the digest check.